When two events are logged within the same millisecond, the later one overwrites the earlier in the event log, because both get the same key. Every logged event should be kept as its own entry, still ordered by time, so none silently go missing.

The logging method in FirebaseDatabaseHelper prefixes the event with userName and writes it under eventLogDb.child(ts). Here ts is just System.currentTimeMillis() as a string. Two events logged in the same millisecond from this instance produce the same child key, so the second setValue replaces the first. I could add a random or counter suffix, or use push() for generated keys. But that would change the key format away from a plain numeric timestamp, and whatever reads or sorts the log probably depends on that format; I'd still need to check that.

Instead I'll keep a lastEventTime field and take the larger of the current millis and lastEventTime + 1. The key stays a millisecond number and is strictly increasing per helper instance. A burst of events may drift a few ms ahead of real time, which is acceptable. The guarantee only holds within one instance, not across devices or a recreated helper. A test should log two events back to back and check that both keys exist and the second is greater.